When the sheets bar is shown or hidden, the tab group separator sitting with it is not updated with it. The visibility change goes to the sheet view instead, so the separator can stay visible over a hidden bar, and the sheet itself probably gets hidden by mistake. All three pieces of sheets bar chrome should change together.

VisibilityTask applies one View visibility constant to three targets. Today the first target is whatever Quicksheet.sheetViewControllerOf returns, then the sheets bar container, then the sheets bar. The load path shows the mismatch. SheetLoadTask looks up the "tab_group_separator" view and stores it, but the bar visibility task never uses that stored view. Its first target is the sheet view, which probably belongs to the grid area rather than the bar chrome. I want the task's first target to be the stored separator, which I'm calling the overlay view, read through Quicksheet.getOverlayView. The load task stores it with setOverlayView and shows the sheet directly through getSheetLayout, so turning the bar off no longer touches the sheet.

I'm keeping the existing null checks. The overlay view can be null before the load task has stored it, and the container can also be null, so both are skipped. The sheets bar is still not null-checked, and I'm leaving that alone. The class Javadoc and the inline comment need to say "overlay view" instead of "sheet view". A test should run the task with a hidden visibility after load and check three things: the separator and both bar views take that value, the sheet layout stays visible, and running it before load, when the overlay view is null, throws no error.